Screens that start other screens currently spell out intent extra keys as raw string literals, such as "egw.estate.extra_group_id" or "egw.estate.extra_chapter_id". The receiving screens read those same keys elsewhere. A typo or a renamed key on either side fails silently: the extra is simply missing at runtime. Each extra key should be defined once, by the screen that consumes it, and every caller should refer to that single definition so sender and receiver cannot drift apart.

Right now BookChapter builds three kinds of intents with hand-typed keys. The title-click handler sends "egw.estate.extra_group_id" to DownloadListItem. onSearchRequested sends "egw.estate.extra_item_unique_id" and "egw.estate.extra_type" to Search. The chapter click sends "egw.estate.extra_chapter_id" to Reading. That same click already uses a named EXTRA_ITEM_ID for the item id, so the file mixes both styles. The same literals are repeated in Reading, DevotionalMonthList, DictionaryList and BibleBookList. Nothing ties any of these strings to the code that reads them.

I'll have each caller reference a constant owned by the consuming class: DownloadListGroup.EXTRA_GROUP_ID, Search.EXTRA_ITEM_UNIQUE_ID, Search.EXTRA_TYPE and Reading.EXTRA_CHAPTER_ID. A shared "keys" class is the other option, but it would separate each key from the screen that actually parses it, and the existing EXTRA_ITEM_ID usage already points toward constants defined on the screen.

The group-id key sits on DownloadListGroup even though the intent targets DownloadListItem. I should check that DownloadListItem reads the key through that constant, or through a string that matches it exactly. Each constant's value must stay byte-identical to the old literal, or anything still using the string breaks. The same check applies to the EXTRA_ITEM_ID that BookChapter passes to Reading. The receiving classes must also switch their getExtra calls to the constants.

A useful test launches each target from these callers and asserts the extras arrive, for example that Reading receives the chapter id and Search receives the FTS type.